The header comment and the comment in branch 17 of TextFieldLambda use opaque names (SemanticsPropertiesKt.j, NavDeepLinkDslBuilder.c, LazyGridScope.i). The branch 17 comment also lists arguments the call does not pass. Both should describe what the code actually does, so readers are not misled.

TextFieldLambda is a Function1 whose invoke switches on id. The file header describes some branches as calling SemanticsPropertiesKt.j with a fixed string, assigning to NavDeepLinkDslBuilder.c, and calling LazyGridScope.i. Those names tell a reader nothing. Branch 17, at least, calls scope.items. The comment above that call says the fixed arguments are 6, two nulls, the singleton's c and 14. The call itself only passes 6 and itemContent = ComposableSingletonsFavoriteProductsScreenKt.productItemLambda, so the comment is wrong about the call beside it.

I'm changing comments only and leaving behaviour alone. In the header I'll describe the branches by meaning: setting a fixed testTag on a SemanticsPropertyReceiver, assigning NavDeepLinkDslBuilder.uriPattern, and calling LazyGridScope.items. I'm inferring testTag and uriPattern from what the branches appear to do, so I should check them against the branch bodies. I'll keep the warning that a wrong argument type throws ClassCastException, because it is still true. The branch 17 comment will say only that 6 items are drawn by productItemLambda. No test is needed.